The control screen tests are flaky and incomplete. The throttle test sleeps half a second and then demands at least 12 control messages. That fails when the machine is slow. The rescue cooldown test jumps 33 seconds in one step and assumes the confirmation dialog appears right after. It never checks that the 30-second wait was actually respected. The overlook and rescue flows also read UI state before queued work has had a chance to run. Gamepad input is not tested at all. I want these tests to be deterministic, and I want gamepad sticks covered, so that regressions in driving controls are caught reliably.

Right now the throttle test records `car.count(2)`, sleeps for 500 ms of real time, and asserts that the count rose by 12 or more. That ties the assertion to wall-clock throughput, so a loaded runner can fall short even when the control loop is working. The rescue test calls `AppFlow.run(33000)`, clicks help once, and expects the dialog to be showing. If the cooldown is counted from a slightly different moment than the test assumes, that single click misses. And nothing proves the cooldown held for 30 seconds rather than being skipped.

For the throttle, I'll replace the sleep with `until(() -> car.count(2) >= before + 10, 3000)`. That waits for progress instead of demanding it within a fixed window. The threshold goes down to 10 because the goal is to show messages keep flowing, not to measure rate. For the rescue, I'll note `SystemClock.uptimeMillis()` right after the "30s内只能发起一次救援" toast. Then I loop: advance 1000 ms with `AppFlow.run`, click help, and stop once `ShadowDialog.getLatestDialog().isShowing()` is true or 90 s have passed. After the loop I assert the dialog is showing and that at least 30000 ms of uptime elapsed. That way the test checks both sides: the retry works eventually, and not before the cooldown ends. The 90 s cap keeps a broken cooldown from hanging the test. One more timing fix: after each `BUTTON_POSITIVE` click in the overlook and rescue flows, I'll add `AppFlow.run(100)`, probably because the confirm handler posts its work to the looper rather than running it inline.

Gamepad coverage goes in the same throttle test, after the throttle is released and the first level is back to 50. I'll build a `MotionEvent` with `SOURCE_JOYSTICK`, set `AXIS_Y` to -1 (left stick up) and `AXIS_Z` to 1 (right stick right), and send it through `ui.dispatchGenericMotionEvent`. This needs an `android.view.InputDevice` import. I then assert that the car's levels become {69, 113, 67}, the same values the on-screen controls produced earlier. That pins down that stick input is mapped onto the same control levels as touch. Whether ControlUI already handles generic motion events from a joystick source still needs a look. If it doesn't, the production side has to change too.

Edge cases: the event uses a single pointer with default properties, and the other axes are left at zero. If the mapping includes a deadzone, full deflection should still clear it. What the tests should guarantee in the end is simple: they move forward on the simulated clock or by polling with a timeout, never by a bare sleep.